Several files import the same model types under different local names: FailureCode appears as ErrorCode in one place and ErrorReason in another, VpnStatus appears as VpnEvent, and TrafficStats as TrafficStats2. Readers can't tell these are the same types. Every file should use the real type names.

In this controller, model.FailureCode is imported as ErrorCode. Only two places use it: the binder-death handler and the failure path for startForegroundService. Both build ErrorState(ErrorCode.ENGINE_DIED, reconnectable = true, ...). Nothing else in the file needs to be renamed. I drop the alias and write FailureCode.ENGINE_DIED in both spots. The behaviour, the message strings and the reconnectable flag all stay the same.

The same cleanup has to go through the other files that alias these types. FlatCodec uses ErrorReason and VpnEvent, and their KDoc links have to change along with them. VpnStatusParcel and VpnStateStore use VpnEvent and TrafficStats2. The application class aliases Logger and applyLocale. The one real conflict is in TrafficMeter, where android.net.TrafficStats clashes with model.TrafficStats. There I alias the Android one as AndroidTrafficStats, so that the model type keeps its real name. No new behaviour needs a test. A successful compile is the check. Existing codec round-trip tests, if there are any, should still pass unchanged.